The Shield Biometric toggle listener does not build: its switch-off branch reads the preferences store through a field that the BillFetcher class does not have. Turning the switch off should still clear "shield_enabled" at once, without authentication, and show the disabled snackbar.

The listener's off branch calls billFetcher.preferences.edit() to write "shield_enabled" as false with apply(). After that it unchecks the switch and shows the info snackbar. BillFetcher, however, exposes its SharedPreferences as the public final field prefs, so that reference does not resolve and the file fails to compile. I could add a `preferences` alias to BillFetcher. I would rather point the listener at prefs and keep one field, because BillFetcher's own methods already read and write through prefs. The fix changes only the field name. The write, the apply() call, the switch update and the snackbar stay as they are.

The instance here is probably built with the ShieldBiometricActivity constructor. That gives kind 2, which means "shield_biometric_prefs", the store where the flag belongs. This is worth confirming, because a kind 0 or kind 1 instance would write the flag into the recharge or service-transaction store. Any other code that still uses `.preferences` also needs a look. A test should check three things when the switch is turned off: the shield store ends up with "shield_enabled" false, the switch is unchecked, and no authentication prompt is shown.